Adding a detail entry to a SOAP fault with a plain javax.xml.namespace.QName fails today, because the QName overload of addDetailEntry only works when the QName is also a SOAP Name. Callers using the standard SAAJ QName API should get a detail entry with the right local name and namespace.

Right now addDetailEntry(QName) just casts its argument to javax.xml.soap.Name and calls the Name overload. That works only when the caller passes an object that is both a QName and a SOAP Name. An ordinary new QName("urn:calc", "overflow", "m") is not a Name, so the cast should throw a ClassCastException instead of adding an entry. I'll keep the cast when the argument really is a Name, so existing callers behave as before. Otherwise I'll build a Name with Name.create from the QName's local part, prefix and namespace URI, in the same local, prefix, URI order used elsewhere.

Converting to Name keeps one code path for creating the DetailEntry. That path also needs a fixNamespaceDecls(this) call before addChild. An entry in its own namespace with its own prefix probably needs a declaration set up against its parent, but I still need to check what that method does exactly. The test builds a fault with a detail, adds an entry from a plain QName, and checks getLocalName is "overflow" and getNamespaceURI is "urn:calc".